Message timestamps lose precision. MsgSecond stores its epoch-millisecond time as a float, so a value around 1.5 trillion is held only to the nearest multiple of 131072 ms, which is roughly two minutes. Ordering and displayed times drift. The timestamp should keep the exact millisecond value, both when parsed from JSON and when passed through a Parcel.

Right now MsgSecond declares timestamp as a float. The existing doc comment already admits the problem: about 7 significant digits, so large epoch values snap to multiples of 131072. The getter and setter take and return float. writeToParcel calls writeFloat, and the Parcel constructor calls readFloat. Switching to double would help, but these are whole milliseconds, and long is the natural exact type. I'll change the field, the getter, the setter and the comment to long, and switch the parcel code to writeLong and readLong.

The write and read order has to stay the same: timestamp, then the msg parcelable, then mesageId. Gson should still map the exposed JSON number to a long. A JSON value with a fractional part would probably fail to parse, so that case is worth a check. Callers of getTimestamp and setTimestamp elsewhere likely pass or expect float and need a look. A test should parcel a MsgSecond with a value like 1,500,000,000,123, round-trip it, and expect that exact value back. It should do the same for a Gson deserialization of that number.